When a web page inside the app asks the user to sign in again, the app opens the login screen. After a successful sign-in and return, that page should load again using the new token. Otherwise the user is left on a page that still thinks they are signed out.

The only change I'm making is a new test in WebActivityTest, so it has to show the behaviour clearly. The flow starts with the WebActivity opened in WEB mode on homework/upload. The loaded URL is the wrapped form, which probably carries the current token. When the page navigates to refreshlogin, shouldOverrideUrlLoading returns true and starts LoginActivity for a result. The gap I want to check is what happens when that result comes back. The page should be reloaded with the freshly wrapped URL, not the old one and not nothing.

To make that visible, the test captures the wrapped URL before the login, then signs in anew through WebPart.login so the token changes. It asserts that the wrapped URL actually differs from before. Without that check, a reload of the stale URL would still pass. It then delivers RESULT_OK with receiveResult, idles the looper, and asserts that loaded() equals the newly wrapped URL. I'm also checking that the started intent targets LoginActivity, so the test doesn't pass by accident through some other screen.